Logging and toast messages in the app still go through the old helpers: MyLog for log output and QuadevikApplication.showToast, which needs an Activity or Context passed in. The project has moved to a shared logging utility in com.quadevik.common.log and a toast helper in com.quadevik.ToolUtils. Callers such as the personal-social data requests should use these shared utilities the same way the login and personal-info code does. That way logging and toasts behave the same everywhere, and network callbacks no longer need a Context just to show a message.

Today getAllCount in PersonalSocialSubRequestData logs with MyLog.i under the tag "00". It logs when the request starts, when the raw result comes back, and when it extracts the "data" object for the all-count response. If MyString.isEmptyServerData says the result is empty, it calls QuadevikApplication.showToast(activity, R.string.NetWorkException). That ties the toast to the captured activity reference inside the async callback. The same pattern appears in GetMySelfDataToDB, UserUtils and PersonalInfoSubActivity, and they are moving to the shared helpers at the same time, so this class should follow.

I map each MyLog.i call one-to-one to LogUtils.logInfo and keep the "00" tag and the message text unchanged, so existing log filters still match. The network-error toast becomes ToastUtils.showToastResId(R.string.NetWorkException). It takes only the resource id, so the activity is no longer needed for the toast. The activity is still needed for the MyBaseNewJieKouAsyncTask constructor, so the parameter stays. I swap the MyLog import for com.quadevik.common.log.LogUtils and add the ToastUtils import. I leave the QuadevikApplication import alone for now, since the remaining code may still use it. That needs a look.

I don't touch the control flow. The empty-result check, the switch on the code, and the general catch that swallows a missing fragment view all stay as they are. A test should check that an empty server result still shows the NetWorkException string. It should also check that the info logs keep their tag and text.